The app's resource references go through a hand-written com.elreza.AppResources holder with nested StringIds, IdRes, LayoutRes and DrawableIds classes, not through the R class the Android build generates. These IDs should use R instead, so they always match the actual resources.

Right now SecondaryListHandler imports com.elreza.AppResources. It resolves the request_failed text for the toast in case 1 through AppResources.StringIds. In case 5 it sets load_failed on movieEmptyText the same way. PrimaryListHandler, OrderListFragment, WeChatShareClickListener and YouhuiMaidanActivity follow the same pattern for strings, view ids, layouts and the share_thumb drawable. A separate holder class can drift from the generated IDs, and it keeps the code away from normal Android conventions. The fix is simple: import com.elreza.R and swap each AppResources.X.name reference for R.string, R.id, R.layout or R.drawable with the same resource name. I am not adding another wrapper.

The handler logic, the what codes and the literal visibility and toast-duration values stay as they are. This is a rename only, with no change in behaviour. I still need to search the rest of the project for AppResources usages, and check whether the class itself can be deleted. A compile-time check is the real test. A simple UI check that the failure toast and the load_failed empty text still show the right strings would confirm the mapping.